The slide-up panel class is hard to follow because its touch and animation code uses single-letter locals: e, c, f, g and a. The same letter a means a different thing in different methods. While dragging it runs from 0 when collapsed to 1 when expanded. On release it runs the other way. In the scroll animation it is a distance in pixels. Readers have to work out each meaning from the arithmetic before they can safely change the gesture handling. The locals should carry descriptive names, and the panel's behaviour should stay exactly the same.

Right now RestoreState reads the saved flag into e. If it differs from SlideViewExpanded, it clears the animation, resets the sliding and scrolling flags, and jumps SlideViewScrollPos straight to 0 or TotalSlideViewScrollHeight. The intercept path stores the result of SlideViewEvents.IsTouchArea in c. The move handler computes f, which is the drag distance from StartY, and g, which is SlideViewScrollPos plus f clamped to 0..TotalSlideViewScrollHeight. It then derives a as 1 minus g over the total and uses it to drive Sliding, alpha and scale. The release handler repeats the f/g clamp. There a is g over the total, and it is compared with 0.5f only when the velocity is inside SWIPE_THRESHOLD_VELOCITY. ScrollSlidePanel reuses a for the absolute pixel distance between from and to.

The need is readability, not a bug. The letters hide what each value means, and a is the worst case. It is an expanded fraction in one place, a collapsed fraction in another, and a distance in a third. Anyone tuning the 0.5f snap point or the 0.8f/0.1f main-view mapping has to derive the direction of a first.

I am renaming locals only. The names are expanded, inTouchArea, dragDistance, translation, expandedFraction, collapsedFraction and distance. Giving the two fractions different names is the point of the change, because it makes the opposite directions explicit. The move handler's comment then talks about expandedFraction directly. Another option would be to pull the repeated clamp into a helper, or to store expandedFraction once and flip the release comparison. Both would change the structure or risk changing behaviour for a cleanup. So I keep the duplicated clamp and the existing comparison, and only the names change. The fields keep their current capitalised style; only the locals get new names. I use lowerCamel for them, since the existing local StartY-style fields are members, not locals. TravelFraction in ScrollSlidePanel already reads clearly, so I leave it alone.

Edge cases are untouched because the expressions are unchanged. The clamp still bounds translation to 0..TotalSlideViewScrollHeight, and the cast to int on release stays. The 0.5f threshold keeps its strict less-than, so exactly half collapsed still snaps to TotalSlideViewScrollHeight. Velocity checks still take priority over position. The division by TotalSlideViewScrollHeight behaves as before if that height were zero; renaming does not address that and should not.

Nothing outside these methods refers to these locals, so no callers need to change. The same kind of cleanup is happening in the seek bar and currently-playing views, where r1/r2, rc and Text1/Text2 become descriptive names. Those are independent of this class. I do need to check that none of the new names shadows a field of the same name in the class, because that could silently redirect an assignment. Scanning for existing members called translation or distance is worth doing.

A test should pin down the behaviour that must not move. After a drag of a given distance, SlideView's translationY should be the clamped sum, and MainView should end up with alpha 1 minus 0.8 times the expanded fraction and scale 1 minus 0.1 times it. Releasing below and above the halfway point with low velocity should animate to 0 and to TotalSlideViewScrollHeight respectively. RestoreState with a differing flag should set the position without animation. Running these before and after the rename should give identical results.